The adapter code still puts explicit casts on the views it gets from `helper.getView(...)` and `findViewById(...)`. Those lookups already return the type the variable is declared as, so the casts are redundant. Linting flags them, and they clutter the code. Drop them across the adapters and leave behaviour unchanged.

In JoinListAdapter3's `convert`, the status TextView and the level ImageView are fetched with `(TextView) helper.getView(R.id.tv_apply_state)` and `(ImageView) helper.getView(R.id.image_level)`. The holder's `getView` is probably generic and infers its return type from the assignment target. `findViewById` is generic on newer SDK levels. So these casts add nothing, and they show up as redundant-cast warnings. The same pattern repeats in the other list adapters and BaseAdapters, so I'm clearing it everywhere at once rather than one file at a time.

I'm only removing the casts. The declared local types stay as they are, so inference still resolves to TextView and ImageView, and the status switch and colour logic are untouched. If the holder's `getView` were not generic, this would fail to compile, so the build itself tells me whether that assumption is right. A behavioural test isn't needed. Compiling, plus a quick look that list rows still show their status text and level image, covers it.